The song list screen in this activity is hard to read and maintain. Several places use meaningless parameter names such as i, str and strArr, a local variable carries an unrelated activity name, and window and divider settings are passed as bare numbers (1024, 2048, 1). A reader has to look up what each number means to follow the fullscreen logic or the divider orientation. I want this code to say what it does, with descriptive names and the platform's named values, and with no change in behaviour: the same rows, the same dividers and the same fullscreen handling.

Right now the adapter's onBindViewHolder takes its position as i. It uses that value to fetch the Song from songs and to build the SongClickListener. onCreateViewHolder also calls its second argument i, even though that argument is the view type and is never used. In LoadSongsTask, doInBackground takes strArr and onPostExecute takes str. Neither value is read in the visible parts of those methods. onPostExecute also holds Songs_Cutter.this in a local called mP3ListActivity, which names a class that does not exist here. It then adds a DividerItemDecoration with orientation 1. Further down, the screen-flag block calls addFlags and clearFlags with 1024 and 2048.

None of this is a functional bug. The problem is that a reader cannot tell what the code intends. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. With the named constants, the branch reads plainly: when ScreenFlag is empty or "0" the window goes fullscreen, and otherwise fullscreen is cleared. The divider's 1 is DividerItemDecoration.VERTICAL, which matches a vertically scrolling list. Renaming i to position and viewType, and the task parameters to params and result, matches the names the framework documents for these overrides. That makes the binding and click wiring easier to check. Java parameter names do not affect overriding, so the signatures stay compatible.

I am choosing plain renames and named constants rather than restructuring anything. The code has several oddities I could be tempted to fix at the same time. onCreateViewHolder builds a SongHolder and throws it away before returning a second one. onPostExecute checks Songs_Cutter.this for null, which can never be null. The comment also warns that running the task again stacks more dividers. Fixing those would change behaviour or at least widen the review, and the goal here is a change that is provably behaviour-neutral. So I leave them exactly as they are and only rename the local to activity.

The one new requirement is an import of android.view.WindowManager so that the LayoutParams constants resolve. DividerItemDecoration.VERTICAL comes from the class that is already in use, so it needs no extra import. I still need to check which DividerItemDecoration is imported, the support or androidx one or some project class, and confirm it really exposes VERTICAL with the value 1. If it is a custom class without that constant, the literal has to stay or the constant has to be found elsewhere. I also need to make sure that no other code in the file refers to the old names. The rename of i, for example, must reach both uses inside onBindViewHolder.

There are edge cases to consider. Constant substitution only matters if the values are identical. FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN are compile-time constants with values 1024 and 2048, so the compiled calls do not change. The position captured by SongClickListener is still the bind-time position, with the same semantics as before. The comment above it, about recycled rows getting a fresh listener, stays accurate.

A test should pin down that nothing observable changes. For the window, it should check that with ScreenFlag empty or "0" the window ends up with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, and that any other value gives the reverse. For the list, after LoadSongsTask completes, the RecyclerView should have exactly one vertical divider decoration. Clicking a row should open the song at that row's position. Compiling cleanly is the main guard against a missed rename.